The language-selection click listener reads and writes preferences through single-letter MMKV calls, `prefs.n` and `prefs.a`, whose meaning is unclear. It should use MMKV's readable encode and decode methods, as the rest of the codebase is moving to, without changing stored keys or defaults.

In LanguageClickListener, after a successful language switch, `PrefsStore.prefs.n(...)` stores a per-version "isApplyLanguage_" flag. The routing `when` then calls `prefs.a("needGuideProcess", true)` to decide whether to open GuideActivity. Elsewhere, PrefsStore now builds its instance with `MMKV.defaultMMKV()` and uses `encode`/`decodeBool`, and MainActivity makes the same substitution. The opaque method names here are the last holdouts in this file, so I map `n` to `encode` and `a` to `decodeBool`, matching the calls next to them.

The argument order matters. The boolean call already takes the key first and the default second, so the default stays true. That keeps the behaviour the comment describes: an unset needGuideProcess still shows the guide. Keys stay byte-for-byte the same so existing stored values are still read. A test should check that a fresh store routes to the guide, that a stored false skips it, and that the language flag is written under the version-coded key.